When several userId events arrive, the app navigates to the main nav_graph more than once as soon as the scheme value is delivered. It should navigate exactly once per view, however many userId events come first, so the back stack doesn't fill with duplicate destinations.

Right now `userIdEvent` is a `MediatorLiveData`, unlike its sibling events (`productDetailEvent`, `intentEvent`, `myHistoryTabEvent`), which are `ObservableValue`s. In `WebFlowFragment`, every userId emission registers a brand-new anonymous `Observer` on `schemeViewModel.state`. Each of those observers calls `navigate(R.id.nav_graph)`. So after N userId events, one scheme delivery navigates N times. I'm turning `userIdEvent` into an `ObservableValue<Long?>` so it behaves as an event like the others. Every place that sets or posts to it probably needs a look against `ObservableValue`'s API.

I keep the rule that navigation waits for a userId event. Rather than restructuring, I create one handler per view and pass that same instance on every registration. If `state` is a LiveData, re-observing with an already-registered instance and the same owner is ignored. I still need to confirm its type. A test should emit userId twice, then deliver the scheme, and assert exactly one navigation.